When the app's version code gains a digit (for example going from v99 to v100), the stored version string compares as higher than the new one. The version-change handling, which refreshes chapter preferences and clears the first-install flag, then never runs. Version strings need to compare so that a longer number counts as newer.

In onCreate, MainActivity checks whether the stored oldVersion from SharedPreferenceRepository sorts lower than the current version string. The current string is built from the text_v_dot resource and packageManager's versionCode. The check is a plain lexicographic `<` on strings. That works while both version codes have the same number of digits. Once the code grows a digit it breaks: "v100" sorts below "v99" because '1' is less than '9'. So the upgrade block, including initNewChaptersPreferences, silently stops firing.

I could parse out the integer, but that means knowing exactly what text_v_dot produces around the number, and the stored value could be malformed. Comparing by length first, then lexicographically, is a smaller change. It works as long as both strings share the same prefix format. A private isVersionLower helper keeps the condition readable. The edge cases are an empty stored value, which is shorter and therefore counts as lower, and equal strings, which return false. Both are probably intended. A test should pin "v99" < "v100", "v100" not < "v99", equal strings being false, and the same-length ordering.